ReportThrottle is supposed to keep any one report key from being reported more than once every 10 seconds. Today it measures the 10 seconds from the key's first report only. Once that window has passed, every later call for the key is reported, so a noisy key floods the report events. The cooldown should instead run from the most recent report, so each key reports at most once per 10 seconds for as long as it keeps firing.

Right now lastReportTimes gets a value only when a key is seen for the first time. In the branch where the key already exists, the code computes the time since that stored value, and if it is over reportCooldownMs it sets shouldReport but never writes a new time back. The stored timestamp is therefore frozen at first sight. After the first 10 seconds, timeSinceLastReport always exceeds the cooldown, and every call gets through. That is the source of the flood.

The fix is small: write currentTime into lastReportTimes whenever a report is allowed through. I write it only on reports, not on dropped calls. Updating it on every call would let a key that fires steadily stay silent forever, which would hide errors. The comparison stays a strict greater-than, so a call at exactly 10000 ms after a report is still dropped. I'll also update the KDoc and the inline comment to say "last report" instead of "first report".

A test should report a key at 0, check that a call at 10000 is dropped, that one at 12000 goes out, and that calls up to 22000 are then dropped again.